The mine screen's view model no longer lines up with the code around it. The repository now exposes its mine-screen calls under getter-style names. Drama search, watch history and favourites should run only through the SDK manager, so the SDK is ready before each request. The fragments should read the view model's LiveData as properties, and the team list should refresh the data it actually observes. Until the view model follows these APIs, the screen cannot build against them. Its behaviour should otherwise stay the same: the same LiveData is filled and the same events fire.

MineVM is a final class. Its launchRequest loaders call MineRepository methods such as adGroup, finishNumber, goodsStatisticsData, numberDays, levelTask, rankGoldLog, rankGoldLog1, rankGoldLogC, teamCon, teamlistCon, teamtext, rankedlist, shareUrl and sponsorAdNum. Each loader writes the result into a MutableLiveData when it is non-null, or fires a SingleLiveEvent. The three SDK-backed lookups, searchDramas, fetchDramaHistory and fetchFavorList, each start a single-thread executor. On that executor they call searchDrama, requestDramaHistory or requestFavorList directly and pass the view model as the callback target. The companion's comment explains why: SDK callbacks may arrive off the main thread, so results go through mainHandler before setValue.

The repository has moved to getter-style names, so every call site here has to follow: getAdGroup, getFinishNumber, getGoodsStatisticsData, getNumberDays, getRankGoldLog, getRankGoldLog1, getRankGoldLogC, getTeamCon, getTeamListCon, getTeamtext, getRankedlist, getShareUrl and getSponsorAdNum. The level-task call becomes LevelTask, with a capital L. That name is unclear, but it is what the repository exposes, so I match it rather than rename it here. The null handling around each call stays exactly as it is. A null reply still leaves adGroups and the other LiveData untouched. The share and sponsor paths still hide loading only when a value comes back.

For the SDK lookups, I could add an SDK-readiness check inside each of the three methods. Instead, I wrap each lookup in a request object, SearchDramaRequest, DramaHistoryRequest and FavorListRequest, and hand it to DJXSdkManager.executeWithSdk along with App.getInstance(). That puts SDK startup in one place and keeps the view model out of it. The executor setup around each call does not change. These request classes live beside the companion and need to post results on the main thread, the same way the old code did. mainHandler itself should probably stay non-public, so the companion gets a small mainHandlerOf(mineVM) accessor rather than wider visibility on the field.

I also make MineVM open. The fragments are typed BaseUiFragment<MineVM>, and something probably needs to subclass the view model, for example a fake in tests or a specialised screen. Nothing else about its construction changes.

Several other files need to change with this. RankedLogBKtFragment should observe rankGoldLogC as a property and call attachActivity on its adapter. TeamBFragment should read rankedList directly. Its refresh path currently calls loadTeamCon while the fragment observes rankedList. That means a refresh reloads data nobody on that screen watches, so the refresh should call loadRankedList. BaseNoDataKtFragment gets an explicit empty constructor. Other callers of the old repository names and of the removed direct SDK functions still need a search across the project.

Tests should pin down the unchanged behaviour behind the new names. With a repository stub returning null, loadAdGroups, loadFinishNumber and the rank loaders must leave their LiveData untouched. A non-null value must land in the matching LiveData, and loadRankGoldLogCount must write to rankGoldLogC. loadShareUrl with an empty string should show the no-share toast instead of firing shareUrlEvent. For the SDK paths, a test should check that each fetch hands the matching request, with the given page index and size, to the SDK manager. It should also check that a callback from a background thread reaches the LiveData through the main handler.